The artist profile screen no longer fits the shared code it relies on. Shared pieces across the app have moved to Kotlin-style APIs: the screen and branch-link singletons, the epoxy controller's callbacks, the list positioning helper, and analytics events sent over the app bus. The fragment still calls them the old way, and some calls go through cryptic names whose meaning is unclear. I want the artist profile fragment to build against the current shared APIs and to read plainly, with no change in what users see. That includes the circular artist image, the toolbar fade, preview, share and paging.

Right now the fragment reads its lead status as Screen.ArtistProfileScreen.instance and builds share links through BranchLinks.instance. It wires the epoxy controller with setScreenProvider, setPaginatedCallbacks and setCallbacks, and positions the list with setPositionTop(binding.baseList). It tracks the preview tap with analyticsTracker.track. Two calls are unclear to anyone reading them. One is t.i0(binding.coordinator), imported from androidx.core.i.t. The other is .apply(com.bumptech.glide.p.f_2.x0()) on the Glide request. From context, the first has to trigger a fresh inset pass on the coordinator, and the second has to produce the circular crop on the artist image.

The shared code has moved on, and this file has to follow. Screen.ArtistProfileScreen and BranchLinks are probably plain Kotlin objects now, so I should reference them directly and drop .instance. The controller probably exposes screenProvider, paginatedCallbacks and callbacks as properties, and the other fragments I'm updating, such as PlaylistFragment, MeTopArtistFragment and GenericBrowseFragment, already assign them that way. So I'll assign them here too, including setting callbacks to null in cleanUpView. setPositionTop is probably an extension on the list now, so I'll call binding.baseList.setPositionTop(). For analytics, I'll post AnalyticsEvent.ArtistPreviewPlayed(artist, leadStatus) on appBus instead of calling analyticsTracker.track. I still need to confirm that appBus is reachable from BaseHomeFragment or this class, and that something on the bus consumes that event. Otherwise the preview tap silently stops being counted.

For the two unclear calls, I'm swapping in the plain public APIs rather than hunting for where those odd names resolve. ViewCompat.requestApplyInsets(binding.coordinator) says exactly what the code needs: the coordinator and app bar get a fresh inset pass requested before the offset listener is added. RequestOptions.circleCropTransform() keeps the round avatar. Both need imports, androidx.core.view.ViewCompat and com.bumptech.glide.request.RequestOptions, in place of the unclear one. Behaviour should not change. The toolbar background is still mutated before its alpha is touched, the offset listener is still added and removed in the same places, and the navigate handler is still shared by the preview button and the image.

The leadStatus override keeps its declared type of Screen.ArtistProfileScreen. That only compiles if the object's type matches, which fits it being an object. I'll check that whatever LeadStatusProvider now declares is satisfied by this override. I'm also adding the setupToolbar import from main.generic, as the sibling fragments do. I need to check whether this file actually calls it, or whether the import is only there for consistency with the others.

The edge cases are mostly about lifecycle. cleanUpView clears the controller callbacks and removes the offset listener. With property assignment, the null assignment still has to be accepted, so callbacks must be nullable on the controller. The retry callback still calls viewModel.loadNextPage(), so a failed page retries the next page rather than refreshing everything. The share path still passes artist, leadStatus, the view and the universal object, now taken from BranchLinks directly.

For testing, compilation against the updated shared modules is the first gate. Beyond that, I'd like a check on a few things. Opening an artist profile still renders a circle-cropped image. Scrolling the app bar fades the toolbar as before. Tapping preview posts ArtistPreviewPlayed carrying this screen and opens the preview. Sharing builds the artist universal object. Leaving the view removes the listener and clears the callbacks, so no stale fragment reference remains.